The Robolectric job tests drive screens through the shared test host, but it cannot yet read the texts of one view inside a screen, pick an item from a popup menu, or keep the storage-permission prompt that screens raise on resume from opening over the screen under test. Tests for profile, feed and sign-up flows need these to act the way a user would.

Today the Host object can read texts for a whole screen, and its walk skips views that are not shown, recurses into ViewGroups and collects non-blank TextView text. Tests that care about one fragment, one list row or one dialog need that same walk starting from a single view, so I am adding an extension on Host that applies the same rules to any view. That keeps "what the user sees" defined the same way at every scope. For popup menus, Robolectric's ShadowApplication exposes latestPopupWindow. Its content view wraps a ListView, and how deep depends on whether it is the platform PopupMenu or AppCompat's, so I search the tree for the first ListView rather than assume a layout. I match the item by the MenuItem title, call performItemClick with the adapter's item id, then idle one step so the click's effects settle.

Screens ask for READ_EXTERNAL_STORAGE when they resume, for screenshots. Granting it on the shadow application before launch stops a permission activity from being started over the screen, which would also pollute nextStartedActivity checks. The logout tests use this, and the register test grants the permission directly.